A freshly created bridge connection counts as timed out at the very first timeout check, even when it was opened moments ago. It can then be dropped before it ever sends or receives anything. A new connection should get the full timeout window before it is considered idle.

Right now `isTimedOut` returns true when `stayAlive` is false and the time since `lastActive` is longer than the timeout. `lastActive` stays 0 until the first send or event, and the comment says so outright. Measured from 0, the current time is always far past any sane timeout, so an idle new connection fails the first check. The fix is to set `lastActive` to the current time in the `BridgeConnection` constructor. Its meaning then becomes "last activity, or creation", and the timeout window starts when the connection exists. I prefer that to special-casing 0 inside `isTimedOut`. A 0 check would leave a never-active connection alive forever, and it would scatter the rule across two places. The comment on `isTimedOut` needs rewording to match.

The test in `BridgeTest` should build a `BridgeClient` toward an unused port on localhost. It should create a `BridgeConnection` on it and assert that `isTimedOut(60_000)` is false right away. This pins the behaviour that a new connection is not timed out. Because the constructor calls `bridge.addConnection`, I probably need to check that the client does not try to connect during construction.